The camera memory card state can't be read from server replies. The server sends values such as "CardNotFound" or "FreeSpaceShortage", but the client's model expects all-lowercase strings like "cardnotfound", so the state never matches. Card status should parse to the correct enum value so the app can show whether a card is OK, missing, failing, full or too slow.

Right now CameraMemoryCardState.StateEnum annotates each constant with an all-lowercase @SerializedName and passes the same lowercase string as its value. Gson matches serialized names exactly, including case. So a reply carrying "CardNotFound" matches no constant, and state probably comes through as null. This is why card state looks lost when the app maps it into its own type. The fix is to use the server's PascalCase wire strings, both in @SerializedName and in the stored value, so that toString and any request bodies also emit what the server uses. I considered a case-insensitive type adapter instead. I'm not taking that route because every other enum in these models relies on plain @SerializedName. The ones I'm filling in alongside this one, such as UserDashboardResponse's ok/error status and the PTZ actions, all follow that pattern, and one special adapter would stand out. I'm also ordering the constants to follow the server's list. That's cosmetic, but it keeps later comparisons easy.

Any code that looks up StateEnum by its lowercase value, or compares value strings, will need a look. A test should read {"state":"CardNotFound","capacity":64000000000} with the client's Gson and check two things. After mapping, state must be CARDNOTFOUND and capacity must be 64000000000L.